The callbacks in OutputDeviceCallback update ClubJoinViewModel3's LiveData through an unclear one-letter method, k. That makes it hard to tell what the call does. The club-join callbacks should use the standard LiveData setter so the loading, error and club-list updates are readable. The project is moving the same way elsewhere.

In OutputDeviceCallback's fallback branches, both the failure path and the response path write to ClubJoinViewModel3 fields through `k`. The failure path sets errorMessage from the throwable and sets loading to false. The response path sets loading to false and, when the body code is "0000", sets clubList; otherwise it logs through ImageLoadHelper. The name `k` hides what each of these calls does. The sibling callbacks that are changing alongside this one (MainCallback, LoginCallback, AskAlphbtCallback and others) use `setValue`, so I'll switch these four calls to `setValue` to match. I'm keeping the meaning and the order of the calls the same, and not using `postValue`, because these callbacks probably run on the main thread already.

Some `k` calls remain elsewhere, such as `terms` in another ResponseCallback and the first case in ApiResponseHandler, so those still need a look later. A test should check that on a "0000" body, clubList receives the body and loading ends up false. On failure, errorMessage should hold the throwable's message and loading should be false.